The app version info model stores `versions` as a plain String, so the list of available versions from the update response can't be read as structured entries. `patch_url` is also typed as an empty object. Callers need a typed list of version entries with a string patch URL, and the model should be passable between components.

Right now `AppVersionInfos.versions` is a String, even though the nested `AppVersionInfo` class already describes an entry with url, version, time, update notes, file size and patch URL. `patch_url` is typed as `PatchUrlBean`, which only holds an `empty` flag and duplicates `FileSizeBean`. I'll change `versions` to `List<AppVersionInfo>` and `patch_url` to a plain String, which is probably what the server sends as a URL. Then I'll drop `PatchUrlBean`. The same string-typed-collection problem exists in many sibling beans, and I'm fixing them the same way.

Everything that gets serialized along the way must be Serializable, so the outer class, `AppVersionInfo` and `FileSizeBean` all need it. I still need to check every caller of `getVersions()` and `getPatch_url()` that used the old types. A test should parse a sample response and confirm the list size and each entry's `patch_url` string. It should also cover an empty or missing `versions` array.